The video-recorder tests are untidy and partly unreliable. They still print debug output: the Robolectric log goes to stdout, and the stub DNS server prints every query and every stack trace. The "local video" steps fetch the grid by its id on the whole recorder screen, and that can land on the wrong page of the pager. The HUD thumbnail frames are registered at an address taken from the app's own URL helper rather than from the stub device's host and port. The HUD list's time column is never checked. I want quiet, dependable tests that check what the user actually sees.

Today the setup routes ShadowLog to System.out, and the fake DNS responder prints "DNSQ" plus the name for every query and calls printStackTrace on every failure. These are leftovers, each marked //DEBUG. They clutter every run and hide real failures, so they go. The catch block still has to return when the socket is closed, and that stays as it is.

The weak spot is how the tests reach the local video page. Three places repeat the same steps: click Local_Video, call recorder.findViewById(R.id.video_lv), then wait for one child. The recorder holds a pager whose pages probably reuse the video_lv id for their grids. If so, a lookup on the whole activity returns whichever grid comes first in the hierarchy, and that depends on which pages the pager has built and in what order. The HUD page could easily win. I considered scoping the lookup to the currently shown pager item. But the pager's child order is not its page order, so that is no sturdier. What makes the local page unique is its edit control, localvideo_compile_iv (the 编辑 button). So I'll scan the children of R.id.viewPager, take the one that holds that control, read its video_lv, and wait for exactly one child. That goes into a single helper, local(recorder). It replaces the three copies: in the download test, the playback test and share(). The result is held in a one-element array so the waiting lambda can set it.

There is an edge case here. If the local page has not been built yet when the condition first runs, the grid reference is still null and reading its child count throws. I still need to check whether Host.until treats a throwing condition as "not yet" or lets the exception escape. The helper's correctness depends on that. The count of one also assumes setup has emptied the Video folder, and the existing loop there already does that.

For the HUD thumbnails, ShadowMediaMetadataRetriever.addFrame is keyed by URL. Today the key comes from UdpTools.getHUD_VideoUrl(name), which only restates whatever the app computes. I'd rather the test say where the stub device really serves files: "http://" + HudDevice.HOST + ":" + HudDevice.HTTP_PORT + "/hudimmoment/" + name. Then a wrong host, port or path in the app shows up as a missing thumbnail, instead of matching by construction. The existing 30-second wait for the last item's thumbnail then pins the real address.

The HUD list shows a play time for each item, and nothing checks it. I'll add an assertion that the first item's video_playtime equals StringUtil.ToStringData(new Date(first.lastModified())), next to the existing size check of first.length() + "B". That ties the column to the served file's modification time as the app formats it. I reuse the app's formatter because the format itself is not what this test is about. The stub's last-modified header also has to carry the file's real time, which still needs a look on the device side.

Smaller cleanups: import CarcorderEntity instead of spelling out its full name in nameAt, and add imports for ViewGroup, Date and StringUtil. Other test files in this suite are being adjusted at the same time, mostly with longer waits and steadier steps, but none of that touches this file. After the change, these tests should pin down four things: the HUD grid fills with thumbnails fetched from the device's address; size and time match the served file; the downloaded bytes equal the original; and the local page, found by its edit control, lists exactly that one video for playback and sharing.